Toggling "show more"/"show less" on an entry group makes the body row jump to the full list of loaded entries, even when only some of them are on screen. After a toggle, the body row should show the same number of entries it showed before.

Right now updateEntryGroup drops the current value at selriTiaEntryBodyPosition from itemsByPosition and never looks at it. It then rebuilds the list from entryItems, flips the flags for the chosen groupId, and writes the whole rebuilt list back. entryItems holds every loaded entry, and the body row can be showing fewer than that, probably because of paging. So a toggle quietly grows the visible list to everything loaded. I want the body row to stay the same length across a toggle.

remove already returns the old value, so I can read its size right there: cast it to List<*> and take its size. If nothing is there or it is not a list, I fall back to entryItems.size, which is today's behaviour. Then I write back updated.take(shownCount). entryItems itself still gets the full updated list so that later paging starts from the correct flags. A test should load more entries than are shown, toggle one group, and check that the body row keeps its size and that the group's flags change.